When the fast loader disables constraints, indexes and triggers before a load and one of the disable steps fails partway, the objects already disabled are never recorded. They are not re-enabled at the end of the load, which leaves the table without its constraints or indexes. Anything that was already disabled should still get enabled again afterwards, even when a later disable step throws.

Right now the method disables constraints first and keeps their statements in constraintStmts. Then it disables indexes, but only if index disabling is configured or numParallelRefresh is above 1. Next it appends the constraint statements to enableStmts, optionally disables triggers, and only at the very end calls writeCreateIndexStmtsToPB. If indexManager.disableObjects or triggerManager.disableObjects throws, that write is never reached, so the re-enable statements for constraints that are already disabled are lost. I can't simply move the write to the top, because the statements don't exist yet at that point. Instead I'll wrap the work in nested try/finally blocks. The inner finally makes sure constraintStmts still land in enableStmts after the index step, so indexes keep coming before constraints. The outer finally always persists whatever enableStmts holds.

One edge case is left open. If disableObjects fails inside a manager after it has already disabled some of its own objects, those objects are only recovered if that manager returns partial results, and I should check whether it does. A test should force the index or trigger disable to throw and check that the constraint enable statements are still written, in the same order as before.